SnmpEngineEntry and nearby SNMP classes set PDU types with bare signed byte literals such as -96 or -88. Readers have to convert these in their heads to work out which SNMP message each one means. The code should name the PDU type directly so it is clear and harder to get wrong, with no change in behaviour.

In SnmpEngineEntry there are three places where a PDU is built for engine discovery or time synchronisation. Each one calls msg.pdu.setCommand((byte) -96) and then setSecurityModel(3). As a signed byte, -96 is 0xA0, the GetRequest tag, but the code never says so. The same habit appears elsewhere: the report-building paths in USMUserEntry use -88, the trap code uses -92, and the augment table code uses -96 and -93. Some of those spots carry comments explaining the value. Others don't.

I'll swap each literal for the named command constant on SnmpAPI, which here is GET_REQ_MSG, and do the same in the related classes. That gives one source of truth, so no comments are needed to decode the bytes. SnmpAPI has to be reachable in each file, and SnmpAugmentTable needs a new import for it. SnmpEngineEntry's imports still need a look. The wire bytes must stay exactly the same, so a test should check that the discovery PDU's command still equals 0xA0.